When the van's reply carries the EEOT code in the FINC_NO or storNum field with padding spaces, the failed approval is not recognized as a timeout. The cashier should instead get the 3000 "거래가 승인되지 않았습니다. 재승인 해주세요" retry response in both cases.

In both non-approval branches of SPCVan, the code builds the "VR" + value entry for key 1 and then checks whether the value equals "EEOT" exactly. If it does, it sets code 3000 and the re-approval message. These values probably come from fixed-width fields in the van response, so they are likely space-padded, and an exact equals against "EEOT" misses that case. The cashier then gets whatever the other branch returns instead of the retry prompt. Calling trim() on FINC_NO and storNum before the comparison fixes this without touching the key 1 value, which keeps the raw string through StringUtil.noNullStr.

One edge case matters. noNullStr guards key 1 against null, but the new trim() call runs on the raw variable. That is safe only if FINC_NO and storNum are never null at that point, and I still need to check how they are filled. A test should feed "EEOT" with trailing spaces into each branch and expect 3000 at key 0.